Many logging calls across the app pass a bare number as the log level to LoggerHolder.log. Examples are 6 in WebShareInmeetingView's reload, orientation, loading, enter, load-failed, URL and hide-loading paths, 3 in error paths and 1 in the image loader's GIF path. A reader can't tell which severity each number means, and it is easy to pick the wrong one. I want every such call to state its level by a readable name tied to the logger's own level scheme. Each message must keep exactly the severity it logs at today.

Today every LoggerHolder.log call in WebShareInmeetingView passes the literal 6 as its first argument. That covers the reload button's click listener, updateScreenOrientation, showLoadingDialog, onEnter, onLoadFailed, loadWebUrl and handleHideLoading. The other arguments are LogTag.DEFAULT.name, the message, a null throwable and the "unknown_file"/"unknown_method"/0 placeholders. The same pattern runs through the other view and callback classes. SimpleImageLoader uses 3 for dispatchFailure, 6 for dispatchSuccess and 1 for the GIF fallback. WebThirdAppInmeetingView uses 3 in its IllegalArgumentException catch.

The problem is readability, not behaviour. Nothing at a call site says what 6 or 3 means. Some surrounding names push the reader the wrong way. A helper called loge, and a comment above String.log that says "Error-level log", both pass 6. The levels that exist on LogTag put that value at info, not error. With bare integers that tension can't be seen. With names it is obvious at a glance and can be raised separately.

I'll replace each literal with a named level on LogTag: LEVEL_INFO for 6, LEVEL_ERROR for 3, LEVEL_ASSERT for 1. The key rule is that each name must resolve to exactly the integer it replaces, so nothing the logger receives changes. I'm deliberately not reaching for Android's Log constants. That scheme numbers severities differently, so using it would silently change what LoggerHolder records. I'm also not adding per-level wrapper helpers such as an info or error shortcut. That would reshape every call site and hide the placeholder arguments, which is a larger change than this needs. The call shape stays the same, and only the first argument becomes a name.

I also won't "fix" levels to match helper names or comments. Moving loge or String.log to the error level would change what ends up in the logs, and that deserves its own decision. For now each call keeps its current numeric value under a clear name. The same replacement has to reach every file that calls LoggerHolder.log with a raw level, not just this view. That includes the image loader, the third-app view, the photo and camera pick callbacks, ExitHook, TmCookieManagerLocal and the SSO login views. Further callers elsewhere in the project still need a search so that no stray literal remains. If LogTag doesn't already define these levels, they need to be added there with the values above.

A test should pin the mapping itself: LEVEL_INFO equals 6, LEVEL_ERROR equals 3 and LEVEL_ASSERT equals 1. Any later renumbering would then fail loudly instead of quietly shifting severities. A behavioural check with a recording logger behind LoggerHolder would help as well. Triggering something like showLoadingDialog or loadWebUrl should produce an entry at the same level value as before, with the default tag and the same message text.